When a RecyclerView uses this grid layout manager and its items have different sizes, every item is measured as if it were the first item. The computed overall size then comes out wrong. Each item should be measured at its own size so the list sizes itself correctly.

The measureChild helper in FullyGridLayoutManager checks that position is less than getItemCount(), then asks the recycler for a view. The problem is that it always calls recycler.getViewForPosition(0), whatever position it was given. So the measured width and height written into measuredDimension always belong to the first item. With uniform items this happens to work. With items of different heights or widths, the total the layout manager builds up from these measurements is off. Taller items get clipped, or extra space appears.

The fix is to pass position through to getViewForPosition. The existing position < getItemCount() guard already keeps that index in range, so no new bounds check is needed. The surrounding try block stays as it is. It is probably worth checking that the view is still handed back to the recycler after measuring, so views for many positions do not pile up. A test should bind items of varying heights and assert that the layout manager's measured height equals the sum of each row's real height rather than a multiple of the first item's.